The audio cache helper services each handle setup that is not theirs to do. The saver creates the notification channel again every time it builds its foreground notification. The helpers also guard against null start intents and missing extras that the code that starts them should never send. This repeated, defensive code hides who owns what. I want the channel set up once, by the service that starts the helpers, and the helpers to trust their requests.

Right now `createNotification` in the saver checks for SDK 26 or newer and, on those versions, calls `createNotificationChannel` with `CHANNEL_ID`, the `audio_manager_notification_channel` string and `IMPORTANCE_LOW`. It does this on every call, and only then builds the `NotificationCompat` notification. AudioCacheService starts these helpers, so the channel belongs there, created once before any helper starts. I keep `CHANNEL_ID` in the builder and only drop the creation code, along with the `NotificationChannel`, `NotificationManager` and `Build` imports. I still need to confirm that AudioCacheService creates a channel with this exact id before it starts a helper. If it does not, a helper going to the foreground on Android 8 or later would post to a channel that does not exist. The Javadoc should say who makes the channel.

The `intent == null` early return in `onHandleIntent` only guards against a sticky restart. Whether any of these helpers can be restarted that way still needs a look, and that check decides whether dropping the guard is sound. If they cannot, the guard is dead code, so I remove it here and in the updater and downloader together. A test should start AudioCacheService and assert that the notification manager then holds a channel with `CHANNEL_ID` and that the saver's notification uses that channel.